The goods-chooser request code is written as the bare number 1089 in many onActivityResult handlers across the app. This includes the no-order goods receipt presenter. Each screen repeats the magic number, and one mismatch would drop a chosen SKU. I want one shared, named definition that every screen uses.

In ReceiveGoodsWithoutOrderPresenter, onActivityResult has a branch that checks requestCode == 1089. It reads "SELECT_GOODS" from the returned intent, and when the goods id is non-empty it resets assistBarcode to false. Other screens repeat the same literal: the pick-by-goods activity, split pack, out of warehouse, return goods, inventory, shelf collect and repair. The number carries no name, and nothing keeps the launching side and these handlers in step. The fix is to compare against a shared constant, StringKey.REQUESTCODE from the common cache package. That class is already common to the modules, so I add no new one. Here that means importing StringKey and swapping the literal in the single comparison. The branch body stays the same.

The constant must keep the value 1089. Otherwise a chooser started elsewhere, still using the raw number, would no longer match. The callers that start the chooser, probably with startActivityForResult, still need a look so they use the same constant. Comments that say "1089" can stay for now. A test should check that a RESULT_OK result with request code 1089 and a SELECT_GOODS extra still takes this branch.